When a post's detail screen loads an image and the download fails partway (a connect or read timeout, a dropped stream, or an error while reading the status or the body), the function just returns null and the HTTP connection is never released. Repeated failures can tie up connections and sockets. The connection should always be released, whether the download succeeds, gets a non-OK response, or throws.

Right now the image loader opens an HttpURLConnection, sets 10000 ms connect and read timeouts, connects, checks for HTTP_OK, reads the whole body with readBytes, disconnects, and decodes through BitmapDecodeHelper.decodeSampled. The target size is the screen width clamped to 720..1440. The non-OK branch also disconnects and returns null. But if connect(), responseCode or readBytes() throws, control goes straight to the outer catch, which returns null, and disconnect() never runs. HttpURLConnection isn't Closeable, so `use` won't work. A try/finally around everything after openConnection is the simplest way to guarantee cleanup.

I'll keep the existing disconnect calls in both branches so the socket is freed before the decode, which may be slow. That means disconnect() can run twice on the success and non-OK paths. I expect a second call to be harmless, but that still needs a check. If decoding throws, the finally block still runs and the outer catch still returns null. A test should cover three cases with a local server: a stall or mid-body drop gives null and the connection is disconnected, a non-200 response gives null, and a 200 response still gives a bitmap.